When an image upload response is malformed or lacks the "social-feed/attachment/image" object, the user gets no feedback. The callback may fail outside its error handling. Likewise, when a list response can't be parsed, the progress indicator for index 0 or 2 never closes and the screen looks stuck. Bad responses should show an error and always dismiss the progress indicator.

In the default branch of `MediaResponseCallback`, the attachment is read with `optJSONObject`. When the key is missing, that returns null, so the very next `attachment.toString()` throws a NullPointerException. The `catch (JSONException)` does not catch it, so it probably escapes the callback. If the body itself is not valid JSON, the JSONException is only printed and the user sees nothing. I will switch to `getJSONObject` so a missing key becomes a JSONException too. Then one catch block covers both failures, and in it I post an `ErrorToastRunnable(this, 1)` on the UI thread. Which message variant 1 shows still needs a check against the empty-attachmentId toast.

In the later branch, `DismissProgressRunnable` runs only at the end of the try block. The existing comment even says a JSONException skips it, so the progress stays up. In the catch I repeat the same index mapping: variant 0 for index 0, variant 1 for index 2, and nothing for other indexes, as before. I also reword the comment to match. Tests should cover a response without the attachment key (toast shown, no crash), unparsable JSON for both branches, and that the progress is dismissed exactly once for index 0 and 2 on success and on failure.